The two flags that control the action buttons on the normal plate screens have names that hide what they do. The buttons they switch are the hot/cold (冷热) toggle and the omission (遗漏) toggle, but the flags are named after a position total and position buttons. Callers in the seven-star (QXC) fragment should read in terms of the buttons they actually show, so the per-play visibility can be checked at a glance.

In the QXC fragment, each play branch calls `setActionButtonsVisible` right after `dispatchToHost`. 定位胆 turns both flags on. The two 两面 branches, 总和 and 大小单双, keep the first flag on and the second off. Today those flags are called `isShowPosTotal` and `hasPositionButtons`. The screen shows a hot/cold toggle and an omission toggle, so the names describe a layout idea rather than what the user sees. The plan is to rename the parameters on `setActionButtonsVisible` to `lengre` and `yilou` and pass the same boolean values in every branch. I keep the existing named-argument style rather than switching to positional arguments, because it is easy to swap two booleans by position and the names are the whole point of this change.

The signature change lives in the base fragment, probably `BaseNormalPlateFragment`. Every other plate fragment that passes these flags by name has to be updated at the same time, or the build fails. The comment above the 总和 call still talks about "position buttons" and needs a look so it matches the omission wording. A test should pin down the visible state. For 定位胆, both hot/cold and omission show. For 总和 and for 大小单双, hot/cold shows and omission is hidden. This confirms the rename leaves the mapping of each flag to its button unchanged.